When a parental leave (MOT32, MOT33, MOT34) reaches the bank data step, the parents' ruts, the leave period and the applicant's mobile are not reliably there. The tutors' step stores them locally. The bank step should pick them up from that store so the leave is sent with the data the user entered.

Right now IngresoLMPaso4Fragment fills rutPadre, rutMadre, fechaDesde, fechaHasta and celularPostulante only from its arguments bundle. For parental leaves those values come from IngresoLMPaso2TutoresFragment, which saves them in Room (MLTutorEntity). They probably never reach this fragment's arguments, so the bank step ends up without them or with the text "null" from toString(). The fix is to read the saved record in the same place the arguments are read, only when codigo is MOT32, MOT33 or MOT34. I'll use getDocumentViewModel().getPendingDocs(requireContext()) and take the last entry. I prefer this to threading more arguments through every step because Room already keeps the data when the user leaves the form.

Edge cases: the list can be null or empty. In that case the argument values stay as they are. Nullable fields fall back to empty strings, and the ruts are assigned directly. I still need to check that getPendingDocs returns MLTutorEntity-like rows with these fields, and that the last entry really is the current leave. The tutors' class comment should say that step 4 sends the data. A test should cover three things: a MOT32 flow where the values come from Room, an absent record that keeps the bundle values, and a non-parental codigo that leaves Room unread.